Several mob classes, HypocriticalSaintEntity among them, gate their AI goals with overridden canUse and canContinueToUse methods. Each override first declares x, y, z, entity and world locals and then uses only entity. Those unused locals repeat in every override, cause unused-variable warnings, and hide the one thing each method checks: the parent condition plus a single procedure call. The wanted result is that each override states only that condition, while every mob keeps exactly its current AI behaviour. The same tidy-up applies to the other boss and mob classes that use this pattern.

In HypocriticalSaintEntity, the first overridden goal in this section, the RandomStrollGoal at priority 3 and the RandomLookAroundGoal at priority 4 each override canUse and canContinueToUse. Each override reads getX, getY and getZ into doubles, assigns HypocriticalSaintEntity.this to an Entity local, and stores level() in a Level local. It then returns the matching super call ANDed with HypocriticalSaintp1ActionProcedure.execute(entity). Only entity is ever used. The coordinates and the world are read and then dropped. That is six copies of five dead lines in this file alone, and the same happens in TheEarthloongEntity, TheInfernoEntity, CannonCrabEntity and probably more classes.

The cleanest fix is to pass HypocriticalSaintEntity.this straight to the procedure and drop all five locals. I also considered keeping the entity local for readability, but it adds nothing once the others are gone. Another option is to move the condition into a shared helper or a common goal wrapper. That might cut the duplication further, but it changes how the goals are built and reaches well beyond this cleanup, so I'm leaving the structure alone. The qualified this is needed because these are anonymous inner classes, where a bare this would refer to the goal.

The behaviour stays the same. getX, getY, getZ and level() are plain accessors, so dropping the calls removes no side effect. The && still short-circuits, so the procedure still runs only when the super check passes. The argument's static type narrows from Entity to HypocriticalSaintEntity, but it is the same reference passed directly, so overload resolution on execute should still work. It is still worth confirming that execute's declared parameter type accepts the entity. The odd "});" followed on the same line by the targetSelector HurtByTargetGoal registration stays as it is, and so do the goal priorities and speeds.

With the locals gone, the Entity import in this file may have no remaining use. In other files such as CannonCrabEntity and TheEarthloongEntity it becomes unused and should go. Here I need to check the rest of the class before removing it. Level is probably still used elsewhere in these classes, since other code in them likely takes a level, so I'll leave that import unless it really becomes unused. I'll apply the same change consistently to the other entity classes that copy this pattern, each with its own procedure: BossWanderSettingProcedure, TheInfernoDoNothingProcedure, CannonCrabDothingProcedure and so on.

Tests for generated-style entity code are thin, so the main checks are that the project compiles without unused-variable or unused-import warnings and that gameplay is unchanged. If a test harness exists, it should confirm that when HypocriticalSaintp1ActionProcedure returns false, none of the three gated goals can start or continue. When it returns true, each goal should follow its parent's canUse and canContinueToUse.